The Play Games code reports failures with bare numeric codes. Achievements and leaderboards use 100602 when there is no client or a Google task fails. Sign-in and player-id lookups use 100201, and the account check uses 100205. Readers can't tell what these numbers mean, and nothing ties the same failure in different classes to one definition. I want each of these failure paths to refer to a named SDK error instead of a literal. Every caller, whether a game or a listener, must still receive exactly the numeric code it gets today.

In AchievementsManager the code has six failure sites, and each passes the literal 100602. The load path gives the load listener a result for 100602 and an empty list when getAchievementsClient() returns null. After load(true) completes, it picks 1 on success and 100602 otherwise. The show path calls finishWithResult(100602) when the client is null and again in the intent's failure listener. The generic task runner reports 100602 to its ApiListener when there is no client or the task fails. LeaderboardManager repeats the same pattern. PlayGamesHelper, the sign-in callback and the two small failed-task runnables do the same with 100201, and PgsAccountCallback does it with 100205. Nothing connects these numbers to the SDK's own error vocabulary. A maintainer has to remember that 100602 means "PGS connection failed" and that 100201 means "third-party auth failed".

I'll refer to named constants on MocaaError instead. That means SDK_GOOGLE_PGS_CONNECTION_FAIL for the 100602 sites, SDK_3RDPARTY_AUTH_FAILED for 100201, and SDK_3RDPARTY_AUTH_NOT_AVAILABLE for 100205. I still need to confirm that MocaaError carries these names and that each one resolves to the same integer it replaces. If a value drifts, game code that matches on the raw number silently breaks. I'm not adding a helper method such as a "fail" wrapper on each manager. Doing that would change method shapes across several classes for little gain, whereas a constant is a straight substitution.

The success code 1 stays literal here. It sits beside the failure code in the same ternaries, so the asymmetry is worth a look later, but it isn't part of this change. Control flow has to stay identical. Load still returns an empty list rather than null on failure, and the null-client branch still returns early. When there is no client, the leaderboard submit path still reports to both the pending show listener and the submit listener. Some comments in the other managers still cite 100602 and 100205 by number. Those probably deserve a follow-up so the text and the code agree.

This touches AchievementsManager, LeaderboardManager, PlayGamesHelper, PlayGamesSignInCallback, PgsAccountCallback and the two failed-task runnables, plus any other files that use the same literals. A test should drive each failure path with a null client or a failing Task. It should assert the exact numeric code delivered to the listener: 100602, 100201 or 100205. A second check should assert that each MocaaError constant equals the value it replaced.